In the order feed list, recycled item views show stale state. When a row that showed a forwarded message is reused for a plain message, the old share thumbnail, share text and share target stay behind. Also, if the user taps Follow and scrolls before the request returns, the success callback can hide the Follow button on a different post, and it can mark the wrong message or cache the wrong user as followed. Each row should show only its own message's data, and follow results should apply to the post that was tapped.

The bind method fills the share area only when data.is_transmit and data.src_msg are both set. There it assigns shareMsg, sets the share text and loads the thumbnail into mImageTrans. There is no else branch, so when the view is recycled for a non-forwarded message, shareMsg, mTtVwShareText and mImageTrans keep the previous row's values. I'll clear mImageTrans before the branch. The image loader is asynchronous, and starting every bind from an empty drawable avoids a flash of the old image. In a new else branch I'll null out shareMsg and clear mTtVwShareText. I'm guarding both views against null, as the existing code does.

The follow click sends RelationCreate, and onSuccess reads the fields data and userBaseInfo at callback time, not at click time. If the view has been rebound in between, those fields point at another message. The callback then hides another row's button, sets subscribe on the wrong message, and writes the wrong uid into the ORDER_FOLLOW_TEMP cache. I'll capture the message and uid in final locals when the user clicks, and use them for the subscribe flag and the cache key. The button is hidden only when data is still that same captured message. Comparing by reference fits here because a rebind swaps the object. Cancelling the request on rebind is another option, but it would lose a follow that actually succeeded, so capturing is better.

Tests should bind a forwarded message and then a plain one into the same view, and check that the share text, image and shareMsg are cleared. A second test should click Follow, rebind to another message before success, and check that only the original message is marked, that the cache holds the original uid, and that the new row's button stays visible.